The field-level JSON-name annotation that the experiment and DTO models use is called `r9r`. The name says nothing, so anyone reading a model has to look up what it does. It should get a descriptive name across the codebase, and the JSON keys the models map to must stay exactly as they are.

In `PinV2Experiment`, every serialized field carries `@r9r("...")` with its JSON key: "enabled", "l10n", "text_key", "pin_names", "pin_name_key" and "source_pin_overrides". The annotation is a runtime-retained, field-targeted interface with a `value()` and an `alternate()` array. It behaves like a serialized-name marker, but the name `r9r` hides that. I am renaming the interface itself rather than adding a second, well-named annotation next to it. Two annotations would leave the serialization code checking both, and the unclear name would live on. So the rename has to reach every user at once. That covers Java models like this one, `DeliverySafeFlowNotificationsExperiment`, `MapStyle2Experiment` and `ForceRerouteExperiment`, plus the Kotlin files that import it under aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. For those Kotlin files only the import target changes, and their usages stay as they are.

Whatever reads this annotation by class, probably a Gson naming strategy or a code generator for `@KotlinGsonModel`, still needs a look so it refers to the new type. A test should deserialize a pin_v2 payload and check that every key, including the `source_pin_overrides` map, still fills its field.